The banner's close-button sizing depends on DevicesUtils.nDV, a name that says nothing about what it checks. Readers can't tell which devices get the larger button. The helper should have a descriptive name that says it detects tablets, and callers should use that name.

In NativeBannerView the close button's layout params default to 20dp square. They switch to 30dp when DevicesUtils.nDV(context) returns true, and the comment beside it only repeats the unclear name. The intent is plainly a larger tap target on tablets, so I am renaming the helper to isTablet and updating this call site and its comment to match. I could keep nDV and add a better comment, but that fixes only this one place. Renaming the method helps every caller.

The behaviour must not change. This is the same predicate under a new name, the 20dp and 30dp sizes stay as they are, and the rule added afterwards is untouched. The definition in DevicesUtils and any other callers of nDV probably need the same rename, and I still need to check those. A test should confirm that isTablet returns the same results nDV did and that the banner still picks 30dp on tablets and 20dp elsewhere.